A few question bank tests switch to a different login before they run and check the 中级会计实务 purchase: one chapter, a four-question count, and a two-question update-log entry. The other question bank tests run as the default logged-in student. Having two kinds of setup makes the suite harder to follow. The "my question bank", update log and favourites tests should use the default student instead. For my question bank and the update log, they should check what that student bought in 初级会计实务: three chapters, and the matching section counts, question counts and update-log entries.

Right now `myQuestionBankListsBoughtChaptersAndSectionsAndOpensTheExam`, `updateLogOpensAChaptersNewQuestions` and `favouritesOpenTheExamAndReloadWhenTheLastIsRemoved` each start with `TestSupport.login(1, 2)`. Judging by the comments, that call probably selects the 中级 exam category. The assertions follow from it. They expect one purchased chapter with "共2小节" and "题量4", and an update log of four rows ("两天，每天第一章"). Opening row 1 of that log is expected to post a sticky list of two questions. I want these tests to rely on the default session, which probably sits on the 初级会计实务 bank. That way every question bank test reads the same fixture, and no test has to know about a second category.

So I drop the login call from the three tests and move the expectations to the default data. The chapter list should reach three items. The first chapter still shows "共2小节" but now "题量3". The update log should have five rows: day one has chapters one and two, day two has chapter one. Those counts suggest the list has a day header plus chapter rows, so row 1 is probably still the first day's first chapter. Clicking it must still open `DoExamtActivity` with `INTENT_EXTRA_FROMWHERE` 7, but the sticky `ArrayList` now holds one question. The favourites test only loses the login. Its collection record for examId 50004 stays as it is, but I still need to confirm that exam belongs to the default bank.

The same move affects `QuestionBankRulesTest`, which opens `SectionActivity` with chapter id 6011. It has to point at 5011, which is probably the matching chapter in the default bank. The tests should pin the exact item counts and labels, so any drift in the fixture shows up at once.